After logging out, Android can still bring the home screen back from its saved state, tabs included. It should notice that nobody is signed in and close, not show or load content. Forms requested from the home tabs should also still be stored if the user leaves home before they arrive.

The logout test opens HomeActivity through the `open` helper, so it never captures saved instance state. That means it never checks what happens when the system recreates Home after logout. Restoring is a real path: the FragmentManager probably rebuilds the tab fragments from the bundle before or alongside Home's own sign-in check. Those fragments may then reach for a user that `UsersModel` no longer has. I want Home, restored with no user, to finish itself. The same concern about lifetimes shows up with forms. A tab that starts a fetch and is then torn down should not drop the result, so whatever stores it has to outlive the fragment.

In the test I build Home with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. I save state into a `Bundle` before triggering `action_logout`, so the bundle reflects a signed-in Home with its tabs. After the existing checks that login opens, the user is cleared and the splash screen routes to login, I rebuild Home from the same intent with `setup(state)` and assert `isFinishing()`. The rebuild must not crash either. HomeActivity and its tab fragments still need a look, to confirm the user check runs even on restore.